Several call sites in the viewer still use old names for the Viewer.Util helper classes: ColourMapUtil, WindowLevelUtil, ImageHeaderUtils, ViewerLog and others. The helpers have moved or been consolidated under new names, and these references need to point at the current classes. Until they do, the module will not compile and the thumbnail window/level and colour-map handling cannot be built.

ThumbnailImageHandler builds its colour map parameters by resolving a window/level through WindowLevelUtil.resolveWindowLevel, using a SeriesWindowLevels source and the WindowLevelSpec. It then finishes by handing the display parameters to ColourMapUtil.applyColourMap with the chosen ColourMapMode. The window/level helper now lives under the name WindowLevelHelper, which ImageDataset already imports, and the colour-map helper is now ColourMapApplier. I assume both keep the same static method names and signatures, so I only need to swap the imports and the class qualifiers. The logic stays as it is: the mammography orientation branch and the createColourmapParameters call are unchanged.

I'm not adding compatibility shims under the old names. That would leave two names for the same helper, and the rest of the codebase is moving to the new names anyway. The same sweep reaches SeriesWindowLevels, which delegates to WindowLevelHelper. It also covers the DicomPixelUtils, Log2 and DicomStorageDatasetLoaderUtilities references in other files. Any remaining caller of the old names still needs a look. There is no behaviour to test beyond a clean compile, plus perhaps a check that a thumbnail still renders with the resolved window/level and colour map.